When an agent action returns today's step count, the result summary falls back to the object's raw string form, cut short if long, and users see something unreadable. The summary should instead read as a short line giving the number of steps, with zero shown when no count is available.

The summary function in AgentApiInvoker branches on the result type. Collections become a count of items, maps a count of entries, and anything else goes through toString, which the code notes is cut to its first 200 characters plus an ellipsis when it runs long. A step record lands in that last branch, so the user gets the data class dump rather than a number. I'll add a StepEntity case ahead of the fallback that reads "步数：N步" from data.steps. The steps field is probably nullable, so a null count should print 0 instead of "null". I prefer a type branch here over overriding toString on the entity, because toString is also used for logging and other general output.

Other files are changing too, probably to register the step action and its API call. Those still need a look to be sure the returned object really is a StepEntity and not a wrapper around it. A test should check that a StepEntity with a count gives that count, that a null count gives 0, and that collections and maps are summarized as before.